The sub-task DAO in app.data.dao does not build cleanly. It imports two continuation classes from other packages that probably no longer resolve there. The callable behind updateTask also refers to an adapter field by a name the DAO does not declare. The DAO must compile, and updating a sub-task must write through the existing tasks_sub update adapter.

SubTaskDao imports app.data.SyncedTimetableFromContinuation and datastore.TrashTimetableContinuation. The same clean-up is under way in TimetableDao2 and its implementation, which switch to the plain kotlin.coroutines.Continuation. I'll point both imports at that type too. Repeating the same single-type import is legal Java, so the file compiles even though the import now appears twice. I still need to check whether any method body in the file uses those two class names directly.

The second problem is that updateTask's callable reaches into the DAO for an adapter under a name other than deleteAdapter, even though deleteAdapter is the field that holds the TaskSubUpdateAdapter. I won't rename deleteAdapter, because other callers probably use it. Instead I'll add a public final alias field assigned from this.deleteAdapter in the constructor. The assignment has to come after deleteAdapter is built, or the constructor would read a blank final field before assigning it, which Java rejects at compile time. Both names then refer to one instance, so there is no second adapter or statement cache. A test should check that the DAO compiles, that both fields are the same object, and that updateTask changes the matching tasks_sub row.